The TransferDialog constructor builds its layout through a local variable named `dialog` that only ever holds `this`. Every field access, table creation, listener and component add goes through that alias. This makes the constructor harder to read and suggests a second dialog object where there isn't one. I want the constructor to refer to the instance directly, with no behaviour change. The same tables, buttons, listeners, layout, sizing, positioning and visibility should result, so later work on this dialog starts from clearer code.

Right now the constructor assigns `this` to a local `TransferDialog dialog` and then does everything through it. It sets the GridBagLayout, builds `leftTable` and `rightTable` via `createSalesTable`, and wraps each in a JScrollPane. It wires the ">>", "<<" and red "OK" buttons to `MoveAllToDestListener`, `MoveAllToSourceListener` and `CloseDialogListener`. Finally it calls `reloadSales`, `pack`, `positionOnScreen(2.0, 2.0)` and `setVisible(true)`. The alias is never reassigned and never escapes except as the listener argument, where it is the same reference as `this`. So it adds indirection and nothing else.

I'm going to drop the local and use `this` explicitly at each site, rather than using bare unqualified names. Keeping `this.` keeps the edit mechanical and easy to verify one site at a time. It also makes it clear, for example, that `this.source` and `this.dest` are the fields just assigned, not the constructor parameters. Going unqualified would invite mistakes where parameters and fields share names. The order of operations must stay exactly the same. `leftTable` gets (source, dest) and `rightTable` gets (dest, source). The constraints mutations, the gridx/gridy increments and the gridwidth of 2 before "OK" must each happen at the same point relative to the adds, or the grid changes.

Nothing outside the constructor should need to change. The listeners still receive the dialog instance, and `createSalesTable`'s signature is untouched. A test worth having would construct the dialog and check that the component count and order are preserved: two scroll panes followed by three buttons. It should also check the button labels, that the "OK" button has a red foreground, and that each button's action listener holds the dialog itself. Since the constructor calls `setVisible(true)`, such a test probably needs a headless-aware setup.